The plant-side job tests don't match how a plant really confirms production. The confirming test opens the confirm screen directly for order 1002, which the home shows as 待生产 (already awaiting production). A plant actually confirms an order that is still 待确认, by going from the home row to the order's detail page and tapping 确认生产. The home-filter test also hard-codes order id lists, so it breaks whenever the seeded orders change. The tests should follow the real path on a 待确认 order and work out the expected order lists from the seeded data.

Today `confirmingProductionHandsTheOrderToTheTickedHauliers` waits until the home shows order 1002 as 待生产. It then builds an Intent with orderId 1002 and opens `OrderComfirmActivity` directly. It ticks hauliers, confirms, and expects status 3 and the home to show 待配送. The refusal test does the same with 1002 and checks that its status stays at 2. So both tests start from an order that is already past confirmation, and neither touches the home row or the detail page where a plant actually picks the operation. The confirm screen passes, but the route a user takes through the app is never checked. Confirming production belongs to an order that is still awaiting confirmation, so the starting state is wrong too.

I'm switching both tests to order 1001. The home should show it as 待确认 and its status should be 1. In the main test I tap its home row and expect `OrderDetailActivity` to open next. I wait for the detail's `grid_view` to hold its two operations and assert that the first one reads 确认生产. I click that item and expect `OrderComfirmActivity` to open from the detail page. The haulier ticking, dialog and toast checks stay as they are. The final checks move to 1001: status 3, express_ids [2,11003], and 待配送 on the home after the reload. The refusal test can keep opening the confirm screen directly, since it only tests the button logic. But it should use 1001 and assert that the status is still 1, not 2.

To tap a home row I need its position. `status` already loops over the adapter comparing `getOrder_id`, so I'll pull that loop into a helper that returns the row index, or -1 when the order isn't listed. `status` then keeps its behaviour of returning "" when the row is missing. `rowText` currently takes a `ListView`, but the operations sit in a `GridView`. Widening the parameter to `AbsListView` lets one helper read both; it only uses `getAdapter().getCount` and `getAdapter().getView`, which work for both. If the tap on 1001 fails because the row isn't found, passing -1 to `tap` would give a confusing error. Checking 待确认 first protects against that, since `eventually` has already seen the row.

The home filter test has hard-coded "[1006, 1004, 1003, 1002, 1001]" and "[1003]". Its label even says "project 2's open order only" although projects 2 and 11009 are both ticked. Rather than edit the literals again, I'll compute the expected list from `Server.store().orders()`. That means the plant 1 orders in the kept projects, excluding status 5 and 7 (which I take to be finished and cancelled), sorted by id descending to match the newest-first home. The filter takes an `IntPredicate` on project_id: everything for the unfiltered list, and 2 or 11009 after ticking. This rests on my reading of what the home lists, so I should check it against the real server filter. If the home uses other status codes or another order, the computed list will drift from what it shows.

This needs imports for `AbsListView`, `GridView`, `OrderDetailActivity`, `Comparator`, `IntPredicate` and `Collectors`. Other files may need work too. The seed data must really have 1001 as 待确认 for plant 1, and the detail page must offer exactly two operations with 确认生产 first. Whether `openNext` already covers an activity started from another activity, not just from main, still needs a look.

The tests should pin down three things. A 待确认 order reaches the confirm screen through the home row, the detail page and 确认生产. Confirming moves that order to status 3 with the ticked hauliers and refreshes the home to 待配送. Unticking everything disables the action and leaves the order at status 1.